The certification-status list in AppModel is rebuilt on every call, but the code still reads as if the entry is added only when the list is empty. That guard is misleading. The logic should plainly rebuild the single entry from isAuthentication each time, with no change in behaviour.

The method first calls certifieds.clear() and then checks `certifieds.size < 1` before building the SelectCertifiedBean. Right after a clear, that condition is always true, so the guard does nothing. It probably survives from a time when the list was filled once and cached. It now contradicts the comment saying the list follows isAuthentication. A reader could also take it as a hint that a stale entry might persist. I want to drop the condition and keep the body as it is: an id of 0, then either ic_real_name, type 1 and "已实名", or ic_real_name_un, type 0 and "未实名", then a single add.

The code suggests another fix: keep the size guard and drop the clear. That would freeze the first authentication state and break the rebuild the comment describes, so the clear stays. Nothing else depends on the guard. A test should call the method twice with different isAuthentication values. It should then check that the list holds exactly one entry whose type and title match the latest call.